The my-profile screen is out of step with the shared helpers it depends on. It still uses the older accessor names for one-shot resource content and for analytics tracking, so it no longer matches the rest of the app and breaks the build. It should use the current names, with no change to what the screen does.

MyProfileFragment observes viewModel.refreshing and sets swipeRefreshLayout.isRefreshing from resource.getDataIfNotHandled(). Its gifts-I-gave and gifts-I-received click handlers report a "ui_actions" event through Analytics.get().track(...), each inside a try block, so a tracking failure is only logged and the click signal is still posted. The shared helpers have probably moved to Resource.getContentIfNotHandled() and Analytics.getInstance().logEvent(...). Other screens already use the getInstance() style, for example UserSession.getInstance() in the settings fragment and the new MyProfileViewModel. The fragment has to follow suit.

I am only swapping names and keeping the event names, bundles and try/catch as they are. Wrapping the old names in aliases would leave two spellings for the same calls. I should check that getContentIfNotHandled still hands content out only once, so the refresh spinner is not re-applied on re-observe, and that logEvent accepts the same name and Bundle. A test should pin down that the refreshing state toggles the spinner once, and that tapping either gifts button both logs the action and posts its click signal even when tracking throws.